The unblock click handler in the blocked-users list holder checks the adapter position against a bare -1. That hides its meaning. It should use the named RecyclerView "no position" value, so readers see it guards against clicks on a row no longer bound to the adapter. The behaviour must not change.

In BlockedItemHolder the constructor sets a click listener on tv_unblock. It forwards to listener.onItemClick only when a listener is set and getAdapterPosition() is not -1. The -1 is RecyclerView's sentinel for a holder that has been removed or is still awaiting layout. Written as a raw number, it reads like an arbitrary magic value. The same cleanup is happening elsewhere: a raw intent flag and a raw SDK level are being replaced with their named constants.

I'll compare against RecyclerView.NO_POSITION and add the android.support.v7.widget.RecyclerView import, since the holder doesn't reference RecyclerView yet. The constant is -1, so behaviour stays identical. The handler still calls getAdapterPosition() twice. Collapsing that into one read is a separate concern, so I'm not touching it here. No test change is needed. At most, a check that a click on a detached holder doesn't reach the listener would pin this down.